The overlay tool is being built as a panel inside the PESDK UI module, and it should use the module's own layouts and resources. Today its list items still look up their views and the intensity text through `OverlayIds` and `OverlayStrings` (and `ViewIds` in the blend mode items), which sit outside the module's generated resources. As a result, the overlay list and blend mode list do not bind to the UI module's real views and strings. Overlay and blend mode items should find their image, label, value, content and selection views, and format the intensity percentage, from the UI module's resources.

Right now `OverlayViewHolder` looks up its image, label, value, content, selected overlay and selected shuffle views through fields on `OverlayIds`, and it formats the intensity text through `OverlayStrings.valuePercentFormat`. `BlendModeViewHolder` does the same with `ViewIds.text` and `ViewIds.content`. The new overlay panel inflates `R.layout.overlay_panel` and takes its list from `R.id.option_list` in `ly.img.android.pesdk.ui.R`. The item holders should therefore resolve their views against that same `R`, so that the ids match the layouts the panel actually inflates.

I switch both holders to import `ly.img.android.pesdk.ui.R` and use `R.id.image`, `R.id.label`, `R.id.value`, `R.id.content`, `R.id.text`, `R.id.selected_overlay` and `R.id.selected_shuffle`. The intensity string becomes `R.string.overlay_intensity_value`. It still receives the rounded whole percent, so 0.756 still shows 76. I keep the existing null check on `valueTextView`, because an item layout may leave that view out. I reference `R` directly rather than keeping thin id holder classes that point at it. Those holders only add a layer that can drift from the layouts.

The item layouts still need a look to confirm they declare these exact ids, especially the snake_case `selected_overlay` and `selected_shuffle`. The `overlay_intensity_value` string also needs a format placeholder for an integer. A Robolectric test of the overlay tool should open the panel and check that the item views resolve. It should also set an intensity and confirm the value label shows the rounded percentage. Clicking an item's content view should select that overlay in `OverlaySettings`.